When verifying account ownership, users who have a bound email but never set a login password don't get the email verification option. If they also have no phone, verification is skipped entirely. The email tab should appear whenever an email is bound.

In VerifyAccountActivity the tab setup adds the phone tab when the user has a phone. It adds the email tab only when `email.isNotEmpty() && hasPwd`. So an account with a bound email but no login password loses email verification. If that user has no phone either, the fallback check `!hasPhone && (email.isEmpty() || !hasPwd)` is true. Then `accountViewModel.navigateTo(actionType)` sends them straight to the destination without any verification. Tying the email tab to having a password is the cause. Email verification should depend only on having an email bound.

I'll drop `hasPwd` from the email tab condition. I'll also drop it from the fallback check, because the comment says that check must stay the exact negation of the tab conditions. It becomes `!hasPhone && email.isEmpty()`. The phone tab logic and any other use of `hasPwd` stay as they are. The email tab fragment gets created for users without a password, so I still need to check that it works for them. Tests should cover four cases: email with no password and no phone shows one email tab and no auto-navigation. No phone and no email navigates directly. Phone only shows just the phone tab. Both shows two tabs.